The TytoCare pairing UI test opens the pair-device sheet from the waiting room without ever checking that the waiting room itself is drawn correctly. Text could be covered by other views, or the waiting-time message could be missing, and the test would still pass. The test should wait until the waiting room is actually showing its wait-time message, then confirm the screen is laid out cleanly before it taps the pair button.

Today `pairsADeviceFromTheWaitingRoomOverTheHomeWifiToAQrCode` goes from the activity straight to tapping `btnTytoCarePairDevice`. Nothing checks what the waiting room looks like at that point. The shared `assertLaidOut` helper is now being extended to read text from Compose semantics nodes through `ViewRootForTest`, not only from TextViews. With that, it can report views drawn over Compose text. The waiting room probably renders part of its content in Compose, so this test is a natural place to use the helper. Other screen tests are getting the same check.

I get the `WaitingRoomViewModel` through the activity's `viewModel` accessor under the "waitingRoomViewModel" key. Then I idle until `uiState.value.waitTimeMessage` is non-null and `visits.shows` reports it as visible. A null message keeps the wait going, so a screen where the message never appears shows up as an idle timeout, not a silent pass. Only after that do I call `assertLaidOut` on the decor view, so the overlap check runs against the finished state and not a half-built one. Text bounds depend on real text measurement, so the test runs under Robolectric's NATIVE graphics mode, as the virtual visit and main screen tests getting this check do. I call the helper by its fully qualified name instead of importing it. The rest of the pairing flow stays as it is.